The chat screens call methods whose names say the opposite of what they do. One that returns the function-panel icons is named as if it opens the MIUI permission editor. Others that reload or page in messages are named as if they register or unregister a logout receiver. Readers and tests are misled. The names should say what the methods actually do, with behaviour unchanged.

In BAChatToPersonActivity, openMiuiPermissionEditor() feeds showFunctionPanel, so it plainly yields the list of function icons. unregisterLogoutReceiver() runs after registering the message receiver and again after forwarding one message or a list of messages. It reloads this chat's stored messages from messageLoader: group messages for a BAGroup, and a separate path when the target is the current user. registerLogoutReceiver() loads the next page of older history, and its own doc says "despite its name". I rename them to getFunctionIcons, reloadMessages and loadEarlierMessages. The fix is the name, not a wrapper, because aliases would leave the misleading names callable.

These are protected methods in BABaseChatActivity, so every caller has to move together. That covers this activity, BAChatToGroupActivity, the base class's own uses (the refresh listener, the out-of-bounds paging loop, the burn/sign toggles, the SEND_AV_CALL result), and ChatToPersonTest and LocationTest. Any subclass overrides also need a look, or they will silently stop overriding. Tests should pin that the icon list still indexes the grid correctly and that forwarding still reloads the visible history.